When the gateway acknowledges a rename, the app keeps its old stored details. The new name, colour-temperature range and device power rating go unsaved, so the gateway list shows stale settings until they are read back. The app should keep these values in sync.

The packet handler now dispatches the SetGatewayNamePacket acknowledgement (code 0x71) to a handler, and the request carries what the gateway took: the name, the colour-temperature range and the power rating / 10. The handler has a GatewayConfig in hand, but DatabaseHelper has no way to write just those fields back to GatewayInfoTable. I'm adding a narrow update that puts GatewayName, GatewayTempB (from params2) and GatewayType (from gatewayType) into ContentValues. The row is keyed by GatewayInfoIndex through the existing updateRows and QueryData helpers.

I'm not rewriting the whole gateway row, because that could clobber columns the rename never touched. The handler must fill params2 and gatewayType before calling, and the case where the power byte was not sent still needs a look. A test should rename a stored gateway and check that only those three columns change, for that index alone.